When a training plan type is picked from the default alternatives, it is saved under its displayed label rather than its own name. So a one-character default such as "B" is stored as the full formatted label instead of "B". A type added from the defaults should be stored under its real name, the same as the other types.

The dialog builds tiposPlanosAux from defaultPlanAlternatives, skipping any default whose name already exists (compared case-insensitively). Each entry is the label shown to the user, and a one-character desc is wrapped with R.string.VirtualGymMainActivity_1. The click handler then calls addType with tiposPlanosAux.get(which), which passes the formatted label. The dialog's display text and the stored name have become the same thing, and that causes the bug. Trying to strip the format back off the label would be fragile, because it depends on the string resource. Instead I keep a parallel list, namesAux, and fill it with aux.desc at the moment each label is added. Because both lists grow together, the indexes stay aligned and the filtered defaults are left out of both. Then I pass namesAux.get(which) to addType.

The test should add default "B" and check that the list shows the remaining defaults, with "C" formatted as the first. Then it saves and checks that descricaoAlternativa is stored as "B".